MineSoundGenerateViewModel still calls BaseViewModel through the old names: request(...) for coroutine requests and uiChange.loadFinishEvent for the load-finished signal. The other view models are being moved to one set of names, launchRequest(...) and uiChange.loadFinishedEvent. This class should use the same names. Until it does, it probably will not build against the base class, and the screens for generating, paying for and removing sound works stop working. Order creation, list loading, Alipay and wallet payment, and removal should all behave as they do now.

Every network method in this view model goes through request({ ... }, { error }, { complete }, showLoading). That covers createAvatarAudioModelDrawWorkOrder, getAudioDrawWorkList, payForAli, payForWalle and removeDrawWork. getAudioDrawWorkList also sets uiChange.loadFinishEvent in its complete block. Across the other view models the shared launcher is being unified under launchRequest. MineViewModel goes from launch to launchRequest, FeedBackListViewModel from A to launchRequest, MineSoundSelectViewModel from launch to launchRequest, and MinePhotoAlbumViewModel from launchTask to launchRequest. The load-finished event becomes uiChange.loadFinishedEvent, which MineViewModel and FeedBackListViewModel already use. This file needs to match, or it probably stops compiling against BaseViewModel.

I'm renaming the calls and keeping the positional arguments as they are: block, error, complete, showLoading. The other call sites pass launchRequest arguments in that same order, with showLoading last, so the shape lines up. getAudioDrawWorkList keeps showLoading false and the others keep their flags. I'm not touching the bodies. The order matters in payForAli and payForWalle: payMallOrderInfo has to run before the payment call, because the payment needs tranOrderId. createAvatarAudioModelDrawWorkOrder keeps changing and posting the caller's own bean. Assignments stay on .value and are not switched to postValue, which should be fine if launchRequest runs its block on the main dispatcher. That still needs a look, since some sibling files switch to postValue.

In the error handler of getAudioDrawWorkList I keep uiChange.toastEvent and it.errorMessage, which fit the names used elsewhere. A test, or at least a manual check, should confirm three things. The list screen stops refreshing once loadFinishedEvent fires, even on an error. Both payment flows still call the two APIs in order. removeResultLiveData still receives "" after a successful removal.